The MFA init view model's state is private and can only be read through a getter. Its Login2FA request also uses an unclear call form that does not match how the project's other view models run use cases. Callers should be able to observe `state` directly, and the request should use the standard use-case call.

Right now `state` is a private LiveData built from `mutableState.asLiveData()`, and `getState` is the only public way to read it. The init calls `getLogin2FA.executeOnSuccess(onData = …)`. That name and parameter are unclear and probably don't match the use case's real API. Other classes are moving off similarly odd helpers onto plain calls like `postValue`, `setValue` and `orNull`. So I'll switch to `executeWithFunctions(onSuccess = …)` and keep the same lambda. A present Login2FA still becomes `AuthenticateMfpInitState.Data`, and an absent one still throws `IllegalStateException("Unexpected missing Login2FA")`.

I'll make `state` public rather than delete `getState`. Existing callers may still use the getter, and both return the same LiveData. I still need to check `executeWithFunctions`. I want to confirm its other callbacks have defaults. I also need to see how it handles an exception thrown inside `onSuccess`, because that changes whether the absent case crashes or reaches an error path. A test should check that a present Login2FA shows up as `Data` through both `state` and `getState`, and should pin down what happens in the absent case.